The "new friends" screen only lists cards that have already been exchanged and cards I handed out. Cards that other people sent me and that I have not answered yet never appear, and I have no way to accept them from here. They just sit there unseen. I want a separate first page on that screen listing these pending incoming requests, each with an accept button. Accepting should save the new contact to my card list, say so, and drop the entry from the pending list. When nothing is pending, the empty state should say there are no new requests, not "no exchanged cards".

Right now FragmentExchangedCards builds exactly one list. It keeps relations whose status is "05" and whose show is "01". It then discards those for which DateUtils.checkExchangeTime on updatetime returns true, and passes the result to FriendRelationCardsAdapter with mode 2. The handed-out list passes mode 1 to the same adapter. NewFriendsActivity creates this fragment through a no-argument newInstance and pairs it with FragmentHandedOutCards on two tabs. Nothing ever selects relations that are still waiting on me, so incoming requests are invisible.

The adapter already switches behaviour on a mode value, which means the cleanest path is to reuse this fragment rather than copy it. I will give newInstance a page argument, store it in the Bundle, and read it back in the view setup. Page 0 means pending requests and page 2 means exchanged cards, which matches the adapter's numbering. The activity then adds a third tab: the pending list first, the exchanged list second, the handed-out list third. Its tab selection and click handling move to indices 0, 1 and 2. A separate fragment class would duplicate the loading, the personal-info lookup, the delete handling and the empty view for no gain.

The filter becomes page-dependent. On page 0 I keep relations with status "01" and roletype "02", meaning received and unanswered, still requiring show "01". On page 2 the existing status "05" rule stays. The expiry check via checkExchangeTime should apply only on page 2. A pending request should not silently disappear because of its age while the user still has to act on it. The empty view should pick none_new_friends_requests on page 0 and keep none_exchanged_cards otherwise. setDatas receives page instead of the hard-coded 2.

For accepting, the adapter needs an accept callback that hands back the row's ExchangeRelationModle. The adapter has to render an accept button in mode 0 and expose setOnAcceptListener. That part lives outside this fragment and still needs checking. In the fragment, the listener returns early if activity is null or the network check fails. Otherwise it shows the loading dialog and calls ExchangeCardsTool.acceptCards with the relation. On success, doAcceptedBack takes the RtModCard. If result is 0 and at least one friendship came back, it writes friendships[0] to the local DB without sync. For each returned ModPersonal it copies certstatusnew into certstatus and writes that too. Then it sets "已保存至名片列表" and calls getData so the accepted entry drops out of the pending list. Otherwise it uses errinfo, or a generic retry message if there is none. On failure, doFailBack reports no_personal_info. Both paths go through refreshView(2, bundle), which probably shows the toast and hides the dialog, as the delete path already relies on it. I should confirm that.

Listeners are re-set on every rebind, so the accept listener belongs in itemViewOnclick next to the existing item click. That way it replaces rather than stacks.

Tests should pin down several things. Page 0 shows only status "01", roletype "02", show "01" relations and ignores the expiry check. Page 2 still shows only status "05", show "01" relations that are not expired. The right empty string appears for each page. A successful accept stores the friendship and persons, with certstatus taken from certstatusnew, and reloads the list without that entry. A non-zero result, an empty friendships array, or a null response shows the error message. The three tabs map to the correct pager positions.